In the password reset flow of ForgetPassWordActivity, the built reset request is stored in a variable called `builder`. It is a finished, built protobuf message, not a builder. Rename it so the name says what it holds, without changing what is sent to the server.

Right now the method calls ResetPassWordRequestProto.newBuilder(), sets the public request, code, mobile and new password, and then calls build(). It stores the result in a local named `builder`. That value is a built ResetPassWordRequestProto message. The name suggests the value is still mutable or unfinished, even though later code only reads the finished message. The object is used in two places: once through toByteString().toStringUtf8() to fill requestBody, and once passed to params.putParam with an empty key. I'm renaming it to `resetRequest`, which matches the message type and sits well next to the existing `publicRequest` local.

This is a pure rename inside one method. The builder chain, the signing of newPassword, and the auth header handling all stay exactly the same, and no other code refers to this local. Because nothing about behaviour changes, no new test is needed. The existing tests only need to keep passing and show that requestBody and the "7" request params still carry the same message.